Routes no longer reach the floor plan. The map screen now describes what it is focusing on, routes included, through its focused-element state. But the plan view's route drawing still expects the older map-action route type, so a focused route cannot be passed to it. The plan should draw every focused route: booth to booth, booth to user and user to booth. Each route is two waypoints with the origin first, as before.

Right now showRoute on PlanView takes a MapAction.RouteAction and turns it into waypoints with a private toMapRoutes. There is one branch per subtype: BoothToBoothRouteAction, BoothToUserRouteAction and UserToBoothRouteAction. It always yields exactly two waypoints with the origin first. A booth end becomes LanneLioRouteWaypoint.Booth by name, and the user's end becomes LanneLioRouteWaypoint.Position. The composable's focusOnElement now matches FocusedElement.Route and hands that value straight to presenter.showRoute, so the parameter type no longer fits.

I could map the focused route back into a MapAction route at the call site. That would keep two parallel route hierarchies alive for no gain. Instead I'll change showRoute and toMapRoutes to take FocusedElement.Route and switch over its subtypes: BoothLocation, BoothToUser and UserToBooth. The fields have different names there. BoothLocation carries boothNameA and boothNameB. The other two carry boothName and userLocation, and their order comes from the subtype rather than from from/to field names. I'm treating boothNameA as the origin. That is probably what the type intends, but I still need to check how the route is built upstream, because swapping them would reverse the drawn direction. The when stays exhaustive over the sealed subtypes, so a new route kind will fail to compile instead of silently drawing nothing.

The KDoc's contract still holds and needs no edit. A test should pin each subtype to exactly two waypoints: for BoothToUser the Booth comes before the Position, for UserToBooth the Position comes first, and for BoothLocation boothNameA precedes boothNameB.